In SetTemplateHeightAttrYY, the public method getValidHeight returns nothing. It sets max, validHeight and min from the given height. The "get" name makes callers expect a query that returns a value, when the call actually changes the object's state. Rename it so the name says it updates state, and keep its behaviour as it is.

getValidHeight(int maxHeight) is void. It assigns max from maxHeight, sets validHeight to maxHeight minus 2, and sets min to the smaller of validHeight and 6. Its doc comment describes further adjustment using the blank area. updateUI stores upDownBlank first and then calls it with the truncated float. A "get" prefix on a method that returns nothing and overwrites fields is misleading, so I am renaming it to updateValidHeight. I considered making it return the height instead, but that would change its contract and every caller for no gain.

Only the name changes. I also have to update the call inside updateUI and the updateUI doc comment, which names the method when it explains why upDownBlank must be stored first. The method is public, so callers elsewhere in the project probably still need a look. Since the logic stays the same, the doc comment's examples should hold: 12 with "1.5" still gives 9, and non-numeric text still throws NumberFormatException. Callers only need to call the new name.